The HttpRecvListener callbacks in MediaDetailModel and UserInfoSync use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers hard to read and inconsistent. Give the parameters descriptive names across these listeners so readers can tell what each one carries. Behaviour must not change.

In MediaDetailModel, the anonymous HttpRecvListener passed to TaskManager.submitHttpRequest declares onHttpRecvCancelled(SignedRequest arg0) and onHttpRecvError(SignedRequest arg0, HttpCode arg1, String arg2). The names say nothing, and they clash with other listeners that already use request and code. UserInfoSync, for example, has request and code but still uses arg2 for the message. I'm renaming the parameters to request, code and msg. These names follow the types and the convention half-used elsewhere, so every implementation reads the same way.

This is a pure rename. None of the handler bodies use these parameters. The cancel handler still calls emitter.onComplete(), and the error handler still emits a Throwable with the fixed message. So nothing behaves differently, and there's no edge case to test beyond the code compiling. I won't start forwarding code or msg to subscribers here, because that would change behaviour. Other listener implementations probably still use argN names and need the same check.